The comments in ProfileWizardTest are clipped fragments such as "25 at the pointer; four items on it is 29" and "known now: the next save updates the same archive". They are hard to follow. They should read as complete, capitalised sentences ending with a full stop, and say what each step checks. That way a reader can follow the test's intent without decoding shorthand. Test behaviour must stay exactly as it is.

Three comments in ProfileWizardTest are terse notes. The first, above the age list check, says "25 at the pointer; four items on it is 29". It is meant to say that the age value TextView reads 25 at first and 29 after the RecyclerView scrolls four items, but "is 29" is ambiguous. The second, before openWizardFromCentre is called again, starts in lower case and has no full stop. The third, before the wizard is rebuilt with Robolectric and fetchArchives runs, says "known now" without saying what is known. I rewrite each as a full sentence with the subject named: the pointer shows 25, four items on it shows 29, and the archive is known so the next save updates it. The wording stays close to what the code asserts so the comments don't promise more than the test checks.

Only comments change. The assertions, waits and calls stay exactly as they are, so nothing new needs pinning down. Running the test class once should confirm it still compiles and passes. Other files in the same change may get similar comment cleanup, which I can check separately.